The app's HTTP client field and the test doubles that replace it use an oddly named class, HttpUtils_2, rather than xUtils' standard HttpUtils. Everything should use the standard HttpUtils instead, so requests go through the normal library class and the tests keep intercepting them as before.

AppContext declares httpUtils as HttpUtils_2 and builds one in initXutils, then calls configTimeout(15000) on it. Several tests, ShopTest among them, swap that field for an anonymous subclass that overrides send(HttpMethod, String, RequestParams, RequestCallBack) to record query strings or delay replies. It is unclear why the project uses HttpUtils_2, and I would rather depend on the plain com.lidroid.xutils.HttpUtils. A local alias or subclass would keep the odd name alive, so I am switching to the standard class directly.

Because the field type changes, every test that saves the field and then reassigns it must change too, or it won't compile. That covers ShopTest, ProductCouponEventTest, ZeroBuyTest, MessageTest and MyTest, plus other files I still need to check. Each override has to keep matching the four-argument send signature on HttpUtils, which probably needs a look. The existing tests already pin this down: the overridden send must still fire, and the recorded params in ShopTest should still appear.